Input dialogs that handle their own window insets have content that the on-screen keyboard covers, or that sits behind the navigation bar. Their content should stay above the keyboard while it is shown, and above the navigation bar otherwise, so users can see what they type.

Logger4 is an OnApplyWindowInsetsListener whose behaviour depends on kind. Today only kind 21 does anything: it sets the view's bottom padding to the navigation bar inset and keeps the other three paddings. Every other kind returns the insets untouched. So an input sheet that sets itself up with kind 10 gets no padding, and the keyboard covers its content. I want a kind 10 branch that sets the bottom padding to the larger of the ime() bottom inset and the navigationBars() bottom inset. Taking the larger of the two handles both states in one rule. With the keyboard hidden the ime inset is probably zero, so the navigation bar wins. With the keyboard shown its inset normally includes the bar area, so adding the two would double-pad.

Like kind 21, the new branch keeps the left, top and right padding and returns the insets unconsumed, so child views still receive them. The class comment should name the new kind. Other classes are moving to WindowInsetsCompat and OnApplyWindowInsetsListener around this; I still need to check where an input dialog installs this listener with kind 10. A test should check the bottom padding with the keyboard shown, with it hidden, and that kind 21 and other kinds behave as before.